Across the project's adapters and fragments, many view lookups cast the result of findViewById to View even though findViewById already returns a View. The casts do nothing. They add noise to long blocks of holder setup, trigger redundant-cast warnings in the IDE and lint, and make the casts that do matter (to TextView, ImageView, ImageButton and the custom image view) harder to spot. I want these no-op casts gone everywhere, so the warnings disappear and the setup code reads cleanly. Behaviour must stay exactly the same.

In MusicListAdapter's getView, the branches for case 8 (the three-per-row card design), case 9 (the single card) and the wallet layout all fill a view holder from an inflated template. For each card they assign holder.card, holder.picture_area and holder.view_rating by calling findViewById and casting to View. Case 8 also does this for card2/card3, picture_area2/3 and view_rating2/3. The other fields get casts to StretchyImageView, ImageButton, TextView or ImageView, and those casts are real narrowing conversions the compiler needs.

The problem is that findViewById is declared to return View, so casting its result to View is an identity cast. The compiler emits nothing for it, and the tooling reports it as redundant. In a method this long, the redundant casts sit right beside the meaningful ones, and a reader has to check each one to see which kind it is. Because nothing depends on the cast, removing it is purely cosmetic. That holds as long as the holder fields are typed as View or as some supertype of View. The assignments only compile today if that is so, since the cast produces a View.

One option is to move the lookups into a helper or adopt a binding library. That would shrink the code further, but it is a much bigger change than the goal calls for. I'll keep the edit to deleting the "(View)" prefix and leave every other cast in place. Most of the others still narrow. The generic findViewById signature in newer SDK versions would make them inferable too, but whether the project builds against such an SDK still needs a look, so I won't touch them.

The same pattern appears elsewhere. MusicAlbumAdapter assigns holder.card from R.id.vw_card this way. SlidingMenuFragment does the same for the local separator "line". DownloadItem does it several times for _holder.card from R.id.ll_card, in more than one branch. These all get the same treatment, as does any other occurrence I find by searching the project for "(View)" in front of findViewById. I should not strip a "(View)" cast that sits on something other than findViewById without checking that expression's static type.

There are no edge cases for runtime behaviour. Removing an identity cast can't change which view is found, whether a lookup returns null, or any ordering. Null handling stays as it is, so a missing id still gives null and fails later, exactly as before. I'm leaving alone some things that look odd, such as price2 and price3 being looked up with R.id.tv_price, or the shared rating ids under each card. They are outside the scope of this cleanup, and changing them would turn a no-op edit into a behavioural one.

There is no new behaviour for a test to pin. What matters is that the project still compiles and the redundant-cast warnings for these sites are gone. If the existing UI or instrumentation tests inflate these templates, they should pass unchanged. A quick manual check of the card, single-card and wallet list layouts would confirm the holders still bind.